When a car's route has no rows for the given weekday in pickups 11, 12 or 13, the route time-setting run requests a rollback and aborts entirely. The drop-off groups are then never processed. A weekday with no pickup rows should be treated as normal, and the run should go on to set the drop-off times.

getArrivalTime starts with rtncode set to false, and the code that sets it true probably only runs when pickup rows are found. The caller runs this once per car. When the result is false, it calls cnSQLite.dataRollback and returns false. So a weekday with no rows at all in pickups 11, 12 or 13 aborts the whole run, even though an empty pickup day is a legitimate state. Initialising rtncode to true makes that empty case succeed. I prefer this to removing the caller's check, because any path inside getArrivalTime that still sets false on a real failure keeps rolling back. I still need to confirm that no path relies on the false default to signal an error. The caller's comment must be updated to say the empty weekday is not an error.

hasCarsTime and hasUserTime are still cleared at the start of getArrivalTime, so an empty day leaves them empty. The later code, probably the drop-off processing, needs a check that it handles empty maps. A test should run a car whose weekday has no pickup rows but does have drop-off rows. It should check that the run returns success, performs no rollback, and sets the drop-off times.